The app's support configuration cannot yet switch on a few behaviours that support and developers need when chasing problems on a user's device: the recently viewed list, a forced reload of the remote configuration, longer network timeouts and a faster beacon interval. There is also no single check for whether the build or debug mode allows debug features, and nothing keeps the name of the last signed-in user for the support debug information. These should all be available from the app's settings.

AppConfig keeps the developer and support settings in the default preferences. Each toggle is a one-line accessor that calls option with a key, and the companion's OPTIONS set lists the keys the class recognises: "ids", "selection", "adfree", and on up to "seconds". The stored keys use the KEY_PREFIX "app_config_". So a new toggle needs both an accessor and an entry in OPTIONS. If I only add the accessor, the key is probably never treated as a known option. How option reads the stored value and uses the set still needs a look.

I add accessors for "recently_viewed", "config_reload", "extended_timeout" and "fast_beacon", and append the four keys to OPTIONS. Some callers probably want a property rather than a function, so the timeout check and the new debuggable check are vals with getters. isDebuggable is true when the application's flags contain FLAG_DEBUGGABLE, or when isDebugMode() holds. That way a release build can still turn on debug features through the support setting. For the last user, storeSession writes session.username under KEY_PREFIX plus "session_user", using apply. A null session or a null username writes nothing. Its context parameter goes unused, and AppConfig's own context is used elsewhere, so I should check that the parameter shadowing it does no harm. Callers that sign in need to start calling storeSession, and the debug screens need to read the new toggles.

A test should confirm that each new key reaches its accessor. It should check isDebuggable for each way it can become true: the manifest flag alone and debug mode alone. It should also check that storeSession writes the prefixed key only when a username is present.